The view binding for the closing activity info fragment is out of step with the other fragment bindings and does not build. It imports `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, but calls single-letter methods on `Utils` rather than the helper names, and its click listeners override a method other than the one the debouncing base class expects. It also routes clicks through a different helper than the sibling bindings use. The fragment should bind its four text fields, title, two info layouts, six picker rows and proceed button exactly as the other screens do.

The constructor binds every view in the fragment's layout to a field on the target. It uses `Utils.findRequiredView` to locate a view that also carries a handler, then `Utils.b` to cast it. It uses `Utils.d` for views that are only looked up and typed. The four EditTexts get text watchers that call `activityInfoChange` on every keystroke. The proceed button and the six picker rows (climatização, rede interna, tomada 3 pinos, vinculação, nobreak, cabos interface) get anonymous `DebouncingOnClickListener`s. These are attached through `ViewUtils.setOnClickListener` from `app.view.click.util`.

The trouble is that this file mixes two vocabularies. It already imports `butterknife.internal.Utils` and calls `findRequiredView` by its full name. Next to that, though, it calls `b` and `d`, which I expect are not the names that `Utils` exposes. The listeners override `a(View)`. If the base class declares `doClick(View)` as its abstract hook, as I expect, then these anonymous classes fail to compile, or at best never receive the click. The sibling bindings I am bringing into line use `i_2.v` from `c.a.a.a` to attach listeners. This file's `ViewUtils` import probably does not resolve, or at least diverges for no reason. The name `i_2` is unclear, but it is what the other bindings call. I want all of them to attach clicks the same way.

So the fix is a consistent rename, with no change to behaviour. `b` becomes `castView` and `d` becomes `findRequiredViewAsType`. The listener hook becomes `doClick`, and the click helper becomes `i_2.v`. I could instead add a local adapter or keep the `ViewUtils` helper and change only the `Utils` calls. That would leave this binding as the one that attaches clicks differently, which is the inconsistency I am removing. Rewriting the handlers without the debouncing base would also lose the double-tap protection. The comment next to the proceed button calls that protection out, because it keeps the answers from being handed to the listener twice.

Several things must stay as they are. The binding order matters, because each `select_*_text` label is bound before its layout's click handler, so the label exists when a picker result comes back. The proceed button field is assigned before its listener is attached. The description strings passed to `findRequiredView` and the cast helpers must keep matching the fragment's field and method names, because they appear in the failure message when an id is missing. The text watchers and their fields are already correct and need no change.

Other bindings in the project probably have the same problem. Some still use `butterknife.b.c_2` and `b_2` or other `ViewUtils` packages, so each needs the same treatment. I should also check that nothing else still relies on the `app.view.click.util.ViewUtils` import. Separately, I need to confirm that `i_2.v` really has the signature this file now expects, taking a view and a listener.

A test should inflate the fragment's layout and run the binding against it. It should then assert that every field is non-null and of the declared widget type. Typing into each of the four EditTexts should invoke `activityInfoChange`. Clicking each picker row should reach its matching `openSelectAnswer*` method, and clicking proceed should reach `goToClosingClientInfo`. Two rapid clicks on proceed should result in one call. A layout missing one of the required ids should fail with a message that names the field.